Loggers in this dialog helper file and in several other modules are still built through the old LogTreeFactory entry points (create, tag, tagged). The codebase should build tagged loggers in one consistent way. That keeps logging uniform, and the factory can then be dropped without leaving callers behind.

Today the top-level `logger` property in this file is a getter that calls `LogTreeFactory.create("DialogFragment", "tag(commonTag.tag)")`. It builds a fresh logger on each access, and the doc comment above it says exactly that. Other call sites reach the same factory through `create`, `tag` and `tagged`, so there are several spellings for one idea. I'll switch this getter to `Logger.Tagged` with the same two arguments. That probably gives the same tag and parent tag while dropping the factory dependency. The import changes from `LogTreeFactory` to `Logger`.

It stays a getter, because the comment promises no caching and callers may rely on that. Other files need the same swap, including one nested use where `LogTreeFactory.tag` is passed as the parent tag. I should check that `Logger.Tagged` returns a type every declared property type accepts, since one file declares `Logger4.Tree`. A test should confirm that the dialog helpers still log under the "DialogFragment" tag.